The lambdas and callbacks here end by returning a cryptic, unclear value (p3.l_2.a) rather than Kotlin's standard Unit. Callers and readers can't tell it means "no result". Make every Unit-returning callback across the app return the standard Kotlin Unit so intent is obvious and consistent.

In TabActions, the history-tab lambda has three return sites that hand back p3.l_2.a. One is the remembered `open` action that sets overlayVisible to TRUE. One is the composable icon lambda passed through c0.f_2.b. The last is the outer method's own return. The name p3.l_2.a is unclear, but from its position it is probably the Unit singleton used by the B3 function interfaces. Returning kotlin.Unit.INSTANCE states that directly and needs no alias.

This is a mechanical swap. I won't reshape the lambdas or introduce a helper constant, because that would just be another indirection. The same replacement has to happen in every other callback class returning that value, such as the actions, the composable content lambdas and the background tasks, so nothing mixes the two. A test should confirm the callbacks still return Unit. It should also check that the `open` action still sets overlayVisible to TRUE and that the history label still renders.